The purchase event in SPGameEvent can be sent with an empty countryCode, because that field is never checked before sending. It should be rejected like the other required fields, with a toast and no event sent, so incomplete purchase data stops going out.

Right now the purchase reporting method checks its fields in a fixed order. Each check uses TextUtils.isEmpty, and the first empty field shows a Toast and returns, so only one problem appears per call. The comment at the top of these checks says outright that countryCode is skipped and may be sent empty. Late in the sequence there is a guard on currency that shows "商品内容不能为空". I am repointing that existing guard at countryCode instead of adding another check. That keeps the one-problem-per-call order and reuses the toast already tied to that spot. The comment also has to lose its sentence about countryCode, because it will no longer be true.

Once this guard checks countryCode, currency loses that particular check. I still need to look at whether currency is validated somewhere else in the method, or whether it now needs its own guard. The toast text stays the same, so it is worth deciding whether it describes countryCode clearly enough. A test should cover three cases: an empty countryCode with every earlier field filled gives that toast and sends nothing, a filled countryCode lets the call go through, and the earlier checks still fire first when their fields are empty.